The cart screen sometimes crashes when the user leaves it before a cart request finishes, whether that request loads the cart or deletes an item. When the response or the failure finally arrives, the callback still tries to update the view and read resources, though the fragment is no longer attached to an activity. A separate problem is that successful responses are sometimes treated as errors, because the check on the server's error field compares strings by reference. The cart should ignore late replies without crashing, still clear the loading bar, and accept every reply that carries no error.

Both Retrofit callbacks in Cart_Fragment, the one for loading the cart and the one for deleting an item, run their bodies unconditionally. onFailure calls getResources() and shows a Toast. onResponse goes on to touch the list, the grid, the counts and the total. If the user navigates away while the call is in flight, the fragment is detached by the time the callback fires. getResources() then throws, and the view updates work on state that no longer matters. The success test also compares geterror() with "" and "null" using ==. That is a reference comparison, so a Gson-parsed empty string or a literal "null" from the server fails it and falls into the error branch.

My fix is to check getActivity() == null at the top of each of the four callbacks and return early. Before returning I still call hide_loading_bar() through the stored activity field, so the home screen's spinner doesn't stay up forever. That field is a reference held separately from getActivity(), so it should still point at Activity_Home. I don't cancel the Call in onDestroyView, because that would leave the loading bar handling scattered across the code. For the string test I put the literal first and use "".equals(...), which handles a null value without throwing. I keep the explicit null check as it is.

The same two patterns appear in the profile, contact, search and search-result fragments, so they need the same treatment. ShopDetails also needs a look. Tests should pin down two things. First, a response or failure that arrives after detach causes no crash and hides the loading bar. Second, an error field set to "" or "null" that is not the interned literal is still treated as success and fills the cart.